The app start test gets its Application from the AndroidX test core helper. We want it to use only Robolectric's own runtime environment, so the test no longer depends on the androidx.test core library. The checks on version and tinker application stay as they are.

AppStartTest's startsWithCacheAndVersionAndWaitsForConsentBeforePush gets the application through ApplicationProvider.getApplicationContext(). That is the only place the file uses androidx.test.core. Under Robolectric, RuntimeEnvironment.getApplication() returns the same Application instance. It is typed as Application, so the assignment needs no cast. Switching to it lets the test stop relying on the androidx.test core artifact. That probably goes with a build-file change to drop the dependency, which I still need to check in the module's Gradle config.

Everything after the lookup stays the same. The instanceof check against MyTinkerApplication is what tells me the Robolectric environment still builds the configured application class and not a default one. If it does not, that assertion fails first. The version name "5.5.4" and code 554 checks then pin down that the build config values are unchanged. The only edit to this file is the import and the one lookup call. I still need to check other test files for leftover ApplicationProvider imports before removing the dependency.